When a page in one of the in-app web views (the paywall view or the activity web view) hits an SSL certificate error, the app crashes instead of handling it. Both kinds should stop the load as a plain WebView does by default, so a bad certificate never takes the app down.

Today `onReceivedSslError` in `MultiWebViewClient` switches on `kind`. For kind 0 it calls the superclass with a null error and then throws null. For kind 1 it resolves two theme attributes on the `ActivityWebView` and gets a `LayoutInflater` from a `ContextThemeWrapper`, then also throws null without using the inflater. So either web view crashes on any certificate problem. Only the default branch behaves sensibly: it passes the real error to `super.onReceivedSslError`, which cancels the load.

The inflater in kind 1 hints at a custom prompt that was never finished. Building one is more than this fix needs. Routing both kinds to the default branch gives the stock behaviour with the real `SslError`, and a short comment will record that an untrusted certificate cancels the load. I will also wrap the kind 0 body of `onPageFinished` in its own block, the way case 1 already is, so its locals (`a`, `recorder`) are scoped to that case. Tests should check that an SSL error with kind 0 or 1 no longer throws and that the handler is cancelled. They should also check that `onPageFinished` for kind 0 still hides the progress bar and records the paywall analytics event.